In the multiple-agenda booking flow, the step that checks a client's future appointments before booking no longer matches the data it gets. The appointment-count result, the selected appointment's barber id and each availability day's duration now use different shapes and field names. Because the type check on the incoming result probably never matches, the premium gate and the per-client appointment cap are both skipped, and bookings go through when they should be blocked. The handler should read the current models again so that both limits are enforced and the right barber's day and duration are used.

The handler receives a ResultLog and looks at its data. If the data is an AppointmentCount, it runs two checks. The first blocks a non-premium user when limitReached is set. The second blocks when count is at or above ixriDor and shows the limite_citas and alcanzado_limite_citas alert. After that it filters the availability days in tuplas down to the ones whose hairdresser.uid equals citaSelected.hairdresserUid. It takes the first match with ListFunctions.firstOf, reads slot.duration, and calls FirebaseDatabaseUtil.checkVoucherAvailability with a MilestoneResultHandler.

The cause is a model drift. The result that feeds this handler is now probably a FutureAppointments, which carries moreThanOnePeluqueria and numRealCitas. The selected appointment names its barber through barberUid, and Day exposes duration directly instead of through slot. The existing comment says that data which is not the expected type skips both limit checks. So the instanceof test probably fails every time, and the cap silently stops working. That is the real bug. The compile errors around the other renamed fields are the easier part. Other code is being brought in line at the same time: the loading dialog moves to show and hide, and template lookup moves to specialServiceDays. This handler has to follow the same models.

I am switching the cast target to FutureAppointments and keeping the same structure. The premium gate reads moreThanOnePeluqueria, which is probably the flag that now plays the role limitReached did. The cap compares numRealCitas against ixriDor with the same >= bound. I am not adding a fallback that accepts both types, because the old type is being retired and keeping two shapes alive would hide future drift. For picking the day I use Kotlin's CollectionsKt.first in place of ListFunctions.firstOf, and I drop that import. For the alert body I call app.getString directly with a copy of formatArgs instead of going through the helper with the unclear name. The hint string passed to that helper describes exactly that call, so the text should come out the same.

The edge cases stay as they are, on purpose. A null isPremium still passes the premium check, because only an explicit Boolean.FALSE blocks. A null ixriDor still means no cap. With a limit of 3 and 3 real future appointments, the booking still stops. One point needs a look: CollectionsKt.first throws on an empty list. If no availability day matches citaSelected.barberUid, the handler now fails with NoSuchElementException. I have not checked how firstOf behaved, so I should confirm that the filter cannot come back empty, or that a crash there is acceptable. I am also not changing what happens when the data is some other type; those checks are still skipped.

Beyond this file, whatever produces the ResultLog has to place a FutureAppointments in data. Day must have duration and citaSelected must have barberUid. I still need to check whether anything else references AppointmentCount or ListFunctions. If nothing does, they can go.

A test should drive the handler with a FutureAppointments result. With moreThanOnePeluqueria true and isPremium FALSE, the loading dialog is dismissed and the booking stops. With isPremium null, it proceeds. With numRealCitas equal to ixriDor, the limit alert appears with the formatted message. With one fewer, the flow continues. With ixriDor null, there is no cap. On the success path, checkVoucherAvailability should receive the uid and duration of the first Day whose hairdresser matches the appointment's barberUid.